Several generated view binders call lookup and cast methods on the ButterKnife Finder by the unclear names `f` and `a`. They probably do not build against the Finder the project uses, and they are hard to read. This holder binder fills `ciAvatar`, `tvLabel`, `viewLabel`, `viewEdit`, `etNameParent`, `etPhone` and `etEmail` this way. The binders should use the Finder's descriptively named required-view lookup and cast, so they compile and read plainly. Binding must behave as before: every field is required, and a missing or wrongly typed view must still fail with an error that names the field.

In `bind`, each of the seven fields on the holder is assigned by the same nested call. `finder.f(source, id, "field '…'")` fetches the view, the result is cast to `View`, and `finder.castView` casts it to the field's type with the same id and description. The comment above these calls says the quoted name only labels the error raised when the id is missing or the cast fails. So `f` is meant to be the required lookup. The cause of the problem is the name: it is unclear and probably not what the Finder offers. The cast step already uses `castView`, so only the lookup needs fixing in this file.

I will replace `f` with `findRequiredView` and leave the ids, the description strings and the outer `castView` as they are. I considered an optional lookup instead. But these holder fields are used without null checks, probably, and the comment promises an error on a missing id, so the required form keeps the current contract. Here the assignments have no explicit type cast before `castView` and rely on its generic return type. I will keep that. The odd spacing in the `etPhone` call (`source,R.id.etPhone`) is harmless, so I will leave it.

The same pattern appears elsewhere. Some binders call `f` inside `castView`. Others first assign `f`'s result to a local `view` and then call `finder.a` for the cast. Those need `findRequiredView` and `castView` respectively, for example in `TimeTableByMonthActivity`, `ItemLabelInforBinder` and `ItemEditHeaderInforProfileBinder`. Any remaining binders still need a search for leftover `f` or `a` calls. A test should bind a layout that contains all seven ids and confirm every field is non-null and of the right type. A second test should bind a layout that lacks one id and check that the error message names that field.